Several adapters inflate row layouts and look up views using raw integer resource IDs, e.g. MenuAdapter's onCreateViewHolder. These numbers are unreadable and break silently whenever resources are regenerated. The adapters should refer to their layouts and views by resource name, with behaviour unchanged.

MenuAdapter.onCreateViewHolder inflates its row from the literal 2131492900, with the parent and attachToRoot false. Nothing tells a reader which layout that is, except the truncated text in the checkNotNullExpressionValue message that follows, which reads "tion_item". Layout IDs are assigned at build time. If resources are added or reordered, the number can point at another layout, or at none, and only a crash or a wrong row shows it. Sibling adapters have the same problem: GreetingAdapter, OrderQuestionAdapter and BadgeMenuAdapter use raw layout and view IDs too.

The fix is to use the generated R constant, here R.layout.analysis_function_item. I use R rather than looking names up at runtime with getIdentifier, because R keeps compile-time checking. The inflate arguments stay as they are. This file needs the app's R class in scope, so I should check whether its package already resolves it or whether it needs the import of tw.com.alvato.hishipping.R that GreetingAdapter gets. A test should inflate a MenuViewHolder and check that the expected row layout comes back.